The uric acid reference bar's segment ratios and boundary values are private, so code outside the view cannot read or fill them. Outside code should be able to reach these lists directly and set the bar's segments and labels before the view draws.

VpUricAcidReferenceView keeps two private lists. ratios holds three default fractions that split the bar width. referenceValues holds four boundary values in umol/L, one more than the number of segments. The comment says the defaults are replaced in init before any drawing. Because both lists are private, other code has no way to reach them. Related views such as VpEcgReportView and VpWorkoutsHeartRateChartView are opening up their data lists in the same way.

The simplest fix is to drop the private modifier and keep each list as a val. Callers can then clear and refill the lists in place without swapping out the references. I could add setter functions instead, but that adds API, and the sibling views expose plain properties. Callers have to keep referenceValues exactly one longer than ratios, and the ratios should still sum to 1. A test should fill both lists with matching sizes and check that drawing uses the new values.